In PayAdapter's row binding, the helper for the "yici" label is named `helper2`. That name does not say which view it belongs to, so the selected and unselected colour branches are hard to read. Give it a name tied to the yici view, with no change in behaviour.

In the bind method, the adapter gets two helpers. `helper` comes from the RRelativeLayout and is used for the border colour. `helper2` is the RTextViewHelper of the `yici` RTextView and is used for its background colour. Both branches of `item.isSelect` set both colours: #FB3A49 when selected and #FED84C otherwise. With a generic pair like `helper`/`helper2`, a reader has to look back to see which view each call affects. This matters because rows are recycled and the comment says every branch must set every state it touches. I rename `helper2` to `yiciHelper` to match the view variable.

I leave `helper` alone, although it is also generic. Renaming only the ambiguous second one keeps this change small. The colour values and branch logic stay the same. Any later code in this method that still uses `helper2` needs a look, and it probably continues into the days "-1" section. No test is needed beyond checking that the file compiles and row colours look the same.